The in-call button fragment of the door-intercom call screen no longer fits the rest of the call code and does not build. It still uses the old call-status type and old handler and permission-helper names. The handler it works with also needs access to the fragment's UI listener and busy flag. The microphone-permission dialog and the uncall report also need their button and response handling in place. The fragment should build against the current call code with no change in behaviour: "settings" opens this app's system settings page, "cancel" closes the dialog, and the uncall result is only logged.

Right now the fragment creates its message handler as a `CallHandler` and asks `PermissionHelper` for the microphone when the answer button is pressed. It forwards permission results to that same helper, and `changeStatus` takes an `rtc.call.CallStatus`. The rest of the call code now uses different names. The handler class is `CallControlHandler`, the permission helper is `CallPermissionHelper`, and the activity hosting the call imports `garleno.call.CallState`. So the fragment refers to types it should no longer use, and I have to bring it into line.

`CallControlHandler` is a separate class that holds the fragment. On a busy or full message it sets `fragment.isBusy` and calls `fragment.callUiListerner.fullBusyToClose()`. Both fields are private today, so I make them package-private rather than adding accessors. That matches how the handler already reaches into the fragment. `CallPermissionHelper` calls back into the fragment with `audioNeverAsk()`, and it now passes `fragment.getActivity()` to the rationale check. I still need to check that `audioNeverAsk` exists on the fragment and shows the permission dialog.

The dialog and the uncall request need small listener objects. I write them as static nested classes that each hold the fragment explicitly: one for the settings button, one for cancel, and one callback for the uncall response. Anonymous inner classes would also work. But explicit static classes follow the same shape as the extracted handler and keep the fragment reference visible. It is probably `showPermissionDialog` and `sendUnCallRequest` that construct these, so I will confirm they use them.

The settings listener dismisses the dialog through `dismissCallDialog`, which needs a look to confirm it exists. It then starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. That call needs a non-null `getActivity()`. The dialog is only shown while the fragment is attached, so that should hold, but a click landing after detach would fail. The cancel listener only dismisses the dialog.

The uncall callback implements `ResponseCallBcak`, and the odd spelling is what that interface uses. It logs success with the `CommonBean` error field, guarding against a null bean, and logs failure. It does not react otherwise, because the call closes whatever the server answers.

For `changeStatus`, the switch labels have to exist in `CallState` with the same meaning. The documented mapping stays: CALL_BEGIN becomes message 2, and busy, full, no-room and no-body become message 1. I need to confirm each constant is present in the new enum. A test should check several things:
- that mapping for each state;
- that a busy or full message sets `isBusy` and reaches `fullBusyToClose`, so a later cancel skips the uncall push;
- that a never-ask denial shows the dialog and the settings button launches the details page for this package;
- that both branches of the uncall callback only log.